The fuel order page loads its add-on goods through a helper that duplicates the page's own onLoad logic, and the two can drift apart. There should be one load path. The popup should show the goods, cap quantity at the item's limit, and close on cancel.

`SetupOnLoad` holds the purchase list, current goods and popup refs. On load it awaits `getAddPurchaseAPI` with a fixed shop id and casts the result to a bare `ListData`. It stores `item.list`, takes element 0 as current goods, and opens the popup only for a non-empty list. `loadGoods` in the joining file repeats all of this with its own request. I want `loadGoods` to build and call the class with an empty options map instead.

For that, the class needs a name tied to this page. The plain `SetupOnLoad` probably clashes with, or is easily confused with, other pages' onLoad pieces. The bare `ListData` cast also needs a type argument. Otherwise the cast is likely not valid Kotlin for a generic type, and `item.list` does not come out as `UTSArray<addPurchaseItem>`.

`loadGoods` passes a `Ref<UTSArray<Any>>`, so it needs an unchecked cast to the typed list ref. Two points still need a look. First, the class reads element 0 before checking emptiness, where the old helper used `getOrNull(0)`. Second, the class uses the fixed shop id rather than the order's `shopId`. The test should pin down that the shop's goods appear. It should also check that tapping plus past the limit shows the "最多购买2件哦~" toast and leaves the stepper at 2. Finally, the cancel button should hide the goods.